The location permission handler in the Velmetro fuel flow no longer builds against the reworked VelmetroViewModel. It uses station and permission types it does not import, and it sets the status in a way the view model probably no longer supports. It should compile again and still show an empty station status when location access is denied.

When permission is not granted, observeLocationPermission() logs that fact. It then sets the status to UiState.Success(StationState.Empty), sets locationPermissionRequested, and launches navigation to the permission sheet. StationState is not imported here, and LocationPermission is probably referenced in the part of the handler that observes permission. The status call goes through an instance method, viewModel.setStatusState. Alongside this, the screens move to a graph-scoped owner through viewModelStoreOwner(navBackStackEntry), and the step content moves to the view model's getters.

I add the two imports and call setStatusState through the VelmetroViewModel type, passing the view model as its first argument. I should check that this form really exists on the reworked view model. The order matters and stays the same: the status is set to empty and the request flag is set before the sheet opens. A test should deny permission and assert that the status is Success(Empty) and locationPermissionRequested is true by the time navigation launches.